The checkout JSON adapters for the edit-order models (delivery address, delivery slot, notes, payment method and others in the same package) compile against `q9` and `s9` packages and call reader, writer and `Util` methods with unclear one- or two-letter names such as `b()`, `h()`, `a0()` and `Util.m`. None of this matches the public Moshi API. I want these adapters written against the real Moshi library so they build with the standard dependency and can be read and maintained. Parsing and serialising behaviour must stay exactly as it is today.

Today the delivery address adapter works like this. It opens the object and loops while the reader has more names. It matches each name against an options table holding only "selection". On -1 it skips both the name and the value. On 0 it reads through `selectionAdapter`, and a null result throws at once. After the object closes, a selection that never appeared throws a second, different error. When writing, it rejects a null value with the "Wrap in .nullSafe()" NullPointerException. Otherwise it writes an object with one "selection" name followed by the delegated value. The logic is sound, but it uses unclear short names from the `q9` and `s9` packages.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Then each call gets its readable counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; unexpectedNull and missingProperty on Util. I match each call by its role in the loop, not by guessing, so the control flow stays identical. I could keep a small shim that maps the short names onto the real API. That would leave the unclear names in place and add another layer, so I prefer calling Moshi directly. The `moshi.adapter` call takes a Type-based overload, which probably can't infer the element type from a `Class` passed as `Type`. So I give the type argument explicitly, for example `adapter<EditOrderCheckoutDeliverySlotSelection>`.

The edge cases must survive unchanged. An unknown key is skipped. A repeated "selection" keeps the last value. An explicit null fails through unexpectedNull, and an absent key fails through missingProperty. The sibling adapters in the package need the same treatment, including the payment method adapter. It has two keys, and its error calls pass both the Kotlin name "cardForm" and the JSON key "card_form", which must stay paired. Other files in the package probably need a look for the same imports.

Tests should cover these cases:
- A round trip of a valid object.
- An unknown key is ignored.
- A duplicate key keeps the last value.
- A null selection and a missing selection each raise Moshi's data error, probably a JsonDataException, with the right path.
- Writing null keeps the exact NullPointerException message.